On the dashboard, the profile-completion cards show only an icon and a description, and the user cannot act on them. For the occupation, education and father's/mother's occupation cards, the user should be able to type a value and save it right on the card. Every other card should open its edit screen. That turns the suggestions into something the user can use to complete the profile.

The abstract binding for a profile-completion list item holds three views: pcsContainer, pcsDec and pcsImg. It also holds a DashListenerNew listener and a model. Its implementation has no expressions, so nothing on the card can trigger the listener. The model carries only an icon and a description, so a card cannot know which kind of suggestion it is. The flag and the position are being added to the model. The binding now has to expose an action Button and an EditText, named pcsAction and pcsValue, which the layout also needs with those ids. I am extending the generated-style constructor rather than looking the views up in the adapter, so the Impl can wire a click callback. That callback passes the typed text, the flag and the position to the listener's onAction.

The Impl must map six views instead of four. When the model is set, it shows the field only for the typed-value flags, clears the field and picks "save" or "add" as the button label. Other flags hide the field. Tests should check three things. A father's-occupation value that is too short gets a toast. A valid value reaches the server and the card goes away. The about-family card hides the field and starts the edit activity.